Several accessors have names that misstate what they return. The animation check reads as "finished" but gates whether an animation is advanced, and two unrelated "index" getters return a variant and a definition id. Clearer names are wanted, with behaviour unchanged, so callers stop misreading these checks.

In the scene pass, animations are walked and `anim.isFinished` is consulted both before advancing (a "finished" one is skipped) and again after `advance` with `client.cycleDelta`. The name probably misdescribes the state being tested, and I should confirm that against the method body. Renaming it to `isIdle` fits the dual use better. Similarly, `TileSource.getIndex` is compared against -1 as a "none" marker while a different `getIndex` on `context` is compared to a coordinate target. One generic name hides two meanings. I will use `getVariant` for the tile entry and `getDefinitionId` for the context. The latter also drops the dummy byte argument.

This is a pure rename, so the logic, comparisons and the -1 sentinel stay untouched. Every other caller project-wide still needs updating, including overrides in subclasses. A test should pin down that animation advancing and tile-entry lookup give identical results before and after.